When a device dialog that has been torn off into its own window is docked back into the navigation panel, the status bar still says the right panel is torn off. The dialog is actually docked again, so the message is stale and misleading. After docking, the status should reflect the docked state, and a device test should guard this behavior.

In NavPanel's docking path, the dialog is hidden with setVisible(false), then putDialog(dlg) runs, and only after that is setTearOff(false) called. The status string from NavPanel, the "NavPanel 1" resource that says the right panel is torn off, probably depends on the dialog's tear-off flag when putDialog installs it. Because the flag is still true at that moment, the status is computed for a torn-off dialog. Clearing the flag afterwards does not refresh it. The simplest fix is to reorder the calls: clear the tear-off flag first, then call putDialog, so the dialog is installed in its real docked state. I prefer this to adding a separate status refresh after setTearOff, because the ordering is the actual cause.

The test opens a device manager, selects it, and waits for a docked dialog. It clicks the tear/dock menu item to tear the dialog off and waits until the dialog is showing, torn off, and no longer current. It clicks again to dock, then waits until panel._currentDialog is that dialog and the window is hidden, recording the current DM's status while it waits. It then asserts the status differs from the "NavPanel 1" bundle string. Reading the status inside the wait keeps the check tied to the docked state.